In the applets' cost columns, under the Project cost type, baseline cost fields are not formatted the way the baseline needs. PlannedCostP correctly shows in the project currency, but BLPlannedCostP is probably rendered the same way, and the numbered baseline field BL1PlannedCostP may not be handled like BLPlannedCostP at all. Baseline project costs should be shown in the currency and conversion that apply to the baseline, and every baseline prefix should behave the same. Otherwise users comparing baseline and current project costs see misleading figures.

The existing check for the Detail cost type already expects baseline and planned fields to each pick their own currency. For the Project type, it only checks PlannedCostP, which comes out as "$4.00". How the formatter chooses the currency for a project-cost field still needs a look. My guess is that it applies the project currency without asking whether the field belongs to a baseline. It may also recognise only the plain "BL" prefix and miss numbered prefixes such as "BL1".

I want the formatter, not the caller, to choose the currency. The fix should live where it maps a field name to a currency. The rule should say that any baseline-prefixed project cost goes through the baseline's currency handling. Special-casing BLPlannedCostP by name would leave BL1 and later baselines wrong. Prefix matching has an edge case: it must not mistake a non-baseline field that happens to start with "BL" for a baseline field, so the check needs to match "BL" followed by optional digits.

In the test, I give the activity BLPlannedCostP of 4.0 in the shared fixture and set BL1PlannedCostP to 4.0 after building the Project formatter. I assert that both come out as "2.00". Comparing them as a pair shows directly that BL and BL1 get the same treatment. Both also differ from the "$4.00" that PlannedCostP gets. That pins the point that baseline project costs do not simply reuse the project currency. The Detail, Base and View assertions stay unchanged, to guard the other cost types.